The networking helpers are hard to read because their local names are meaningless or misleading. In the profile-check helper the connection is called `c`. In the version-fetch callback the parsed status code is called `responseData`. The ad-master and ad-child JSON entries are `object1` and `object2`. The same problem shows up in the sibling job classes. Anyone reading this parsing code has to keep mapping these placeholders back to what they hold. I want every local name to say what it holds, so the code can be followed at a glance. Behaviour must not change at all.

`isProfileExits` opens a GET connection, keeps it in a local called `c`, and returns true only when the response code is exactly 200. Any exception yields false. `versionCommon` parses the reply body into a JSONObject and reads `code` into `responseData`, which is really a status code and not data. It then walks `ad_master`, holding each entry in `object1`, and for each entry walks `ad_chield`, holding each child in `object2`. It builds a Version with ChildData items whose `versionId` is the parent's `adm_name` plus "_" plus the index. The logic is fine. Only the names are the problem: nothing in `object1` or `object2` tells you which level of the nesting you are on, and that makes the child-id line especially easy to misread.

I'm renaming only, with no restructuring. The local `c` becomes `connection`, `responseData` becomes `responseCode`, `object1` becomes `adMaster` and `object2` becomes `adChild`. The JSON keys stay exactly as they are, including the misspelled "ad_chield". The same goes for `arrayAdChield` and the model property `adChield`, because the key comes from the server and the property name is probably used elsewhere. Renaming those would stop being a purely local change. I'm also leaving `child_data` alone. It is clear enough, and touching it would widen the change for no gain. I'm not tempted to fold the nested loops into helpers or to change the 200 checks. The existing comments describe exact behaviour, such as only an exact 200 counting, and that behaviour has to survive untouched.

The same cleanup goes into the sibling files so the naming is consistent. In the job classes, the lambda parameter `jobCreator` on `getApiService` really holds the API service, so it becomes `apiService`. The parsed response bodies called `jobs` and `job` get meaningful names, and so do the tag entries called `objs`. In PrivacyPolicyJob and UserAgreementJob, `jsnResObj` becomes `dataObj`. In UserAgreementJob the one-shot `jobManager` local can be inlined into a safe call, which keeps the skip-when-null behaviour. In the messaging service, the `title` and `alert` locals are unused, so I can drop them, since they only call `toString` on map lookups.

Because every edit renames, inlines or drops locals or lambda parameters, compilation is the main check. Each renamed identifier must be replaced at every use, for example the `versionId` line that reads the parent's `adm_name`. A test worth keeping would feed a sample version payload with two children into the parser and check the results. The test should assert that the child ids are "name_0" and "name_1". It should also assert that count is stored as the string of the integer and that the enable flags come from the correct level. That pins down that the nested variables were not swapped during the rename.